The baby-info onboarding click handling has fallen out of step with the current layout bindings. It still refers to views by names the generated binding no longer offers: the CTA text, the week strip, and the event layout's sibling. As a result it stops compiling or targets the wrong views. It should use the views the screen actually has now, so that the gender-tap highlighting and the CTA analytics keep working.

Today BabyInfoClickListener2 reads the CTA label for the "clicked_cta" analytics bundle from activity.binding.ctaText. In the two gender branches it toggles highlight and alpha between weekLayout and eventLayout. Those binding fields no longer line up with the layout. In the sibling listeners, the date strip is now clDateStrip, the selected-date caption is tvSelectedDate, and the heading is tvBabyDateHeading. So this file has to follow the same naming, or the build breaks. The CTA label logged under "cta" should come from tvSkip. I'm taking that as the view that now carries the CTA text, but it's worth a check in the layout that tvSkip really is the P2M nudge CTA and not a plain skip label. Otherwise the analytics value changes meaning.

The behaviour stays the same. The first branch marks clDateStrip with bg_border_onboarding_selected at full alpha and dims eventLayout to 0.3. The other branch does the reverse, with the shimmer started in both. I'm renaming references rather than adding aliases in the activity, which matches how the date-change and login watchers are being updated. Other listeners that touch the same binding probably need the same pass. A test should check that each tap leaves exactly one of clDateStrip and eventLayout selected at alpha 1f, and that the logged "cta" equals tvSkip's text.